The stage-table loading in GameData's constructor uses cryptic local names (c, p, pp), which makes the code that reads stage entries from /mapset.bin hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the loader is easier to maintain.

The constructor builds stageTable as a TreeNode, gives it a children array of 23 if it has none, and then reads one entry per child from /mapset.bin through a DataInputStream. For each entry it skips a byte, then reads the name, typeId and level, and afterwards forces level to 1. The logic is fine, but the locals are called c, p and pp. A reader has to trace each assignment to work out that c is the root, p is its children array and pp is the node currently being filled.

I'll rename them to root, nodes and node. This is a pure rename inside one method. The read order, the skipped byte, the loop bound of nodes.length and the level override all stay exactly as they are. The resource is still loaded through root.getClass(), so lookup is unchanged. I'm deliberately leaving the odd level-override and the exception handling alone, because changing them would mix a behaviour change into a readability fix. No other file refers to these locals. Existing behaviour is enough to check the result: after construction, all 23 children should be populated with name and typeId read from the file, and level should equal 1.